When javax.net.ssl.trustStore points at a JKS file that holds only trusted certificates, such as a copy of the JDK's cacerts, the ERP trust set-up stops with a NullPointerException. The set-up should cope with such a store and finish normally, ending with its usual Tomcat-restart message.

Right now the set-up in GenerateFAAConfig takes the JVM's trust store as-is whenever checkKeystore loads it, and sets webui_ks and webui_pw to it. That store also serves as the web UI's key store, so the later steps probably expect a private key in it. A store of trusted-certificate entries only has none, and that is where the NullPointerException comes from. I could guard each later use of the key against null. But the real mistake is accepting the store at all, so I'll keep the loaded KeyStore, scan its aliases for isKeyEntry, and accept it only when at least one key entry exists. Otherwise I print that the keystore has no key entry and fall through to generating "<localhost>.jks", the same path as when no trust store is set. The Javadoc needs to describe the new condition.

In the test I'll copy the JDK's lib/security/cacerts to a temp file and point javax.net.ssl.trustStore at it. I'll clear the property in a finally block so other tests aren't affected. Then I'll assert that generate() runs through and that its output contains "To complete this operation you have to restart Tomcat.".